The player activity carries dead weight that the compiler and lint keep flagging. There are unused imports, a bandwidth meter that is built and never used, and an orientation flag that is computed in the rotate button's click handler and never read, along with the helper method that computes it. The media-source builder creates an intermediate object only to read its URI back out, and it names a file path as if it were a URI. The goal is to clear these warnings and make the code easier to read, with no change to how playback, rotation or configuration handling behave.

The player activity has several leftovers. The rotate button's click listener reads getRequestedOrientation() and also sets a local isLandscape from a private isLandscape() helper. That helper compares heightPixels to widthPixels from the display metrics. The branching after it uses only currentOrientation, so the flag is never read. Once that call goes, nothing else in the activity probably calls isLandscape(), and I can delete the helper too. I'll search the class first to confirm. In the player setup, a DefaultBandwidthMeter is assigned to a BandwidthMeter local that is never passed anywhere. The SimpleExoPlayer builder only gets a DefaultTrackSelector built from the adaptive factory. Dropping that local leaves the track selector and player exactly as they are.

buildMediaSource takes a string named fileUri. It wraps that string in a DataSpec built from Uri.fromFile(new File(fileUri)), and its only use is reading dataSpec.uri for MediaItem.fromUri. The DataSpec adds nothing. Building the URI inline from the same File gives the same Uri, so the MediaItem does not change. The parameter holds a filesystem path, not a URI, since it goes straight into new File, so I'll rename it filePath. I'll also return the ProgressiveMediaSource directly instead of going through a local called audioSource. That name is misleading because this builds video sources. The DataSource.Factory that returns a new FileDataSource on each createDataSource stays the same, along with its comment about opening and closing per load.

With the DataSpec, the bandwidth meter and its default implementation gone, those three upstream imports are unused, so I'll remove them. DataSource and FileDataSource are still used by the factory and stay. In onConfigurationChanged, DisplayMetrics is declared on one line and assigned on the next. I'll merge those into one declaration. It still reads getResources().getDisplayMetrics() after super.onConfigurationChanged, so the width and height still follow the new orientation.

I considered keeping isLandscape() for a future use. The rotate logic, though, is driven by the requested orientation, not the measured display, and an unused private method only draws warnings. If a caller needs it later, it is three lines to write again. The same kind of cleanup applies elsewhere in the project, with unused locals and single-use temporaries in other fragments and activities. I'm treating this file on its own terms. The one thing to keep is any call kept for its side effects, and nothing removed here has one. Constructing DefaultBandwidthMeter and DataSpec only builds objects.

There's no new behaviour to test. The checks are a clean compile with the import warnings gone, and a manual pass confirming that a local video still plays through buildMediaSource. A missing file should still surface as a player error. The rotate button should still toggle from unspecified or portrait to landscape and back, and rotating the device should still resize the two halves from the updated metrics. If there's a unit harness, a useful pin is that buildMediaSource given a path yields a MediaItem whose URI equals Uri.fromFile for that path.